GarviDex code reaches the same full-row projection through different names: some places use `GarviDex.columns`, others `GarviDex.allColumns`. Other models have the same mix of naming styles. The GarviDex repository should select rows through the single agreed projection name, so it stays consistent with its model and the rest of the codebase.

Right now `findByUid` passes `GarviDex.columns` to `database.fetchByCriterion`. The query builder for the limited, optionally random list also starts from `Query.select(GarviDex.columns)`. Elsewhere, the presenter and dispatch code are moving off `columns`, and the provider is moving off `allColumns`. All of them converge on `GarviDex.properties`. I'll point both spots in this repository at `GarviDex.properties` as well. That way every GarviDex query in the project draws from one projection name. Keeping a local alias or leaving `columns` in place would keep alive exactly the inconsistency this cleanup removes.

The query logic itself stays the same. That covers the uid criterion, the `isHiddenColumn` equals-false filter, `limit(limitCount)` and the random ordering branch. What I still need to check is whether `columns` and `allColumns` listed the same fields. If one was a subset, loaded records would now carry more fields than before. A test should confirm that `findByUid` returns a fully populated GarviDex. It should also check that the list query still excludes hidden rows and respects the limit, with random both on and off.